When a user finds a course through search, opens its detail page and tries to buy it, the purchase does not go through the payment gateway the way it does from the other course screens. Courses reached from search results should be purchasable like any other course.

In CourseDetailFragment the buy flow looks at the hosting activity and dispatches to that activity's startPayment. It does this through an instanceof chain: EmiActivity-style hosts, ExampurStyleCourseActivity, SliderCourseActivity and so on. SearchActivity also hosts the detail fragment in R.id.main_layout, but it is not in the chain. So the course id, item type 1, name and transaction price never reach the gateway for searches. SearchActivity probably already has a startPayment with the same signature; I still need to check that. I add another branch with the same arguments. A shared interface would be cleaner, but the existing code uses this explicit chain, and I keep to that pattern instead of refactoring every activity in this change.

A test should search, open a found course and tap buy, then pick the Razorpay option from the bottom sheet. It should check that createorderv2 is posted with the user id, item id and itemtype=1, and that a cancelled gateway result shows "The payment was not completed" and buys nothing.